The shopping list's saved aisle state records open positions that are not aisles at all. A list with one aisle and two items should save only that aisle as open. Also, picking a different list should open all of the new list's aisles.

Right now expandAllGroups loops up to listView.getCount(). That count covers every visible row, not just the groups, and it grows as each group expands during the loop. So for a list with one aisle ("Other") holding two items, the loop keeps going past the single group. It calls expandGroup and records positions 1, 2 and so on in expandedGroups. Those extra entries get saved, and they would be restored into a list that has fewer groups. The bound belongs to the adapter, so I'll loop to adapter.getGroupCount(). I'm not using a fixed snapshot of the row count, because rows still mix groups and children.

Separately, selectList clears the positions when the id changes. But if restoringState is still set from a recreation, the new list probably gets the restore path with nothing to restore, and its aisles stay closed. Resetting restoringState alongside the clear makes the load expand everything. Selecting the same id leaves both alone. A test should save state for a one-aisle, two-item list and expect exactly "{0=true}".